Push notifications do not reach the app. The messaging service's handler does not match the callback that Firebase actually invokes for incoming messages, so notification payloads are never turned into visible notifications. On Android 12 and later, building the tap-to-open notification would also fail because of the pending intent's flags. Incoming notifications should show up reliably with a title, body and working tap action.

Right now the service overrides a method named `d` that takes a `PushMessage` and reads its content through `payload()`. That name and type are unclear and do not line up with the `FirebaseMessagingService` contract, which delivers messages through `onMessageReceived(RemoteMessage)`. So Firebase probably never calls our handler, and no notification is built. The fix is to override `onMessageReceived` with a `RemoteMessage` parameter and read `remoteMessage.notification`, which exposes the same `title` and `body` fields the existing logic already uses. The empty-body check and the "Update" fallback title stay as they are, and the `push.PushMessage` import goes away. I'd rather switch to the real API than adapt a wrapper, because the framework only dispatches to its own signature.

The second problem is the `PendingIntent`. It currently passes only `FLAG_ONE_SHOT`, and Android 12 and later reject a pending intent that declares neither mutable nor immutable. I'm adding `FLAG_IMMUTABLE`, because nothing needs to fill in this intent later. Before that flag is used on older API levels, its availability against the project's minSdk still needs a look. Any other reference to `PushMessage` elsewhere in the project also needs checking. A test should send a `RemoteMessage` with a notification and check that one is posted, with "Update" as the title when none is given. It should also check that a message without a notification payload posts nothing.